The "recommended by experts" section's binding class gives no access to the views inside the section. Only the root ConstraintLayout is held, so code that uses the binding cannot set the section's title text or its introduction image without doing its own view lookups. The binding should expose the title TextView and the introduction ImageView that the section layout defines. If either is missing from the inflated layout, binding should fail straight away with a clear message naming the missing view, rather than failing later somewhere else.

At present `RecommendedByExpertsSectionBinding` stores only its root. Its `bind(View)` does a null check on `rootView`, throws `NullPointerException("rootView")` if it is null, and otherwise casts the view to `ConstraintLayout` and wraps it. The section now has two child views that callers need, an image with id `ivIntroduction` and a text with id `tvTitle`. Neither can be reached through the binding, so the class has to grow to match the layout.

I'll follow the normal view-binding shape. There will be two public final `@NonNull` fields, `ivIntroduction` as an ImageView and `tvTitle` as a TextView, both passed in through the private constructor. In `bind`, I'll look each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and break out as soon as either lookup returns null. After the block, I turn the last id tried into a name with `getResources().getResourceName(id)` and throw "Missing required view with ID: " plus that name. This reports exactly which view is missing, which a bare null check cannot do. Once the code after the block dereferences `rootView` through `getResources()`, the explicit rootView null check is no longer needed. I'll also tidy the imports: add ImageView and TextView, and move the `viewbinding.DialogViewBinding` import after the R import.

It still needs checking whether the inflate methods or any `DialogViewBinding` members depend on the constructor signature. They should go through `bind`, so the change to the constructor probably stays internal. A test should inflate the real section layout, bind it, and assert that both fields are non-null and have the expected types. A second test should bind a ConstraintLayout that lacks one of the children and assert the NullPointerException with the resource name in its message.